When a file action such as Open asks "save first?" and the user answers Yes, the action then runs on the save's background thread, unlike after No. Opening another show after saving should behave exactly as it does after No.

Today, when the user confirms the save, the save runs in a new Thread. When it ends, that thread dismisses dialogProgress and calls launchActionAfterConfirmSave(currentState) directly, so the follow-up action runs off the UI thread. After "No", the same method runs on the UI thread. The action that loads a show already wraps its wait dialog in runOnUiThread, and a comment there says this is because the method may be called from the save thread. Other work in the action, such as swapping to the scene screen, probably should not run from a worker thread.

I will post the launchActionAfterConfirmSave call through getActivity().runOnUiThread, so both answers reach it on the UI thread. The action still runs when the save fails. The comment about being called from the save thread then no longer holds, so I will drop it. I will keep the runOnUiThread wrapper itself. A test should cover Open with "save first". It should check that the picked show loads and the main screen shows it. It should check that the wait dialog is closed afterwards. It should also check that the saved file, opened again, holds the scene that was added.